Two bugs in the text snippet view. First, assigning to its `interaction` property has no effect: reads always return null, so a listener or config set from outside is lost. Second, binding the top-right button turns the prefix icon size in the caller's data object from dp into pixels. Binding the same data again then converts it a second time and the icon keeps growing. Bound data should come out unchanged.

Today `interaction` has a getter that returns null and a setter that does nothing, so anything assigned to it is dropped. I'll give it a real backing field. I'll start it from `config`, which is probably a constructor parameter or existing property; that still needs a look. The icon problem is that the top-right button code overwrites `topRightButtonData.prefixIcon.size` with `AtomicViewUtils.dpToPxInt` of itself before calling `setButtonData`. When size is missing it writes the `sushi_textsize_500` pixel size instead. That data object belongs to the caller, so the next bind with the same object converts pixels as if they were dp and the icon grows each time.

Copying the icon data would be cleaner, but I'm not sure a copy helper exists for that type. So I'll save the original size (possibly null) first, let `setButtonData` see the pixel value, and then put the original back. A null stays null, so the fallback keeps working on later binds. I still need to check that `setButtonData` reads the size right away rather than holding the object and reading it later. Otherwise restoring the value would undo the pixel size. Tests should bind the same data twice and check that the rendered icon size and the data's size are the same both times. A second test should check that a value assigned to `interaction` can be read back.